ProductMini still imports ImagePojo from the com.test.gallerywithlist package, which is test/sample code. Building the product summary should not depend on that package. The thumbnail should still be taken from the product's first image, and an empty string used when there are no images.

When a full product object is turned into a ProductMini, the code sets the image to the thumbnail of the first entry in obj.getImage(), or to an empty string if the list is empty. To reach the thumbnail it casts that entry to ImagePojo from com.test.gallerywithlist. That cast is the only reason the file imports the package. The dependency does not belong in the model code, and it breaks as soon as the gallery package moves or goes away.

Since no other code file changes, getImage() probably already returns a typed list whose elements have getThumb(). If so, the cast can go, and get(0).getThumb() can be called directly. I still need to check that the list's declared type really provides getThumb(). If it were a raw list, the call would not compile. The empty-list branch stays as it is. A test should check both cases: an empty image list gives an empty string, and a non-empty list gives the first image's thumb.